Several recovery and account screens cannot get their view models from the ticketing dependency module today. These are the account's devices and backups tabs, the contracts of another device offered for recovery, the list of devices to recover from, and the changed-device and lost-device ticket flows. When those screens are opened, the view models cannot be resolved. They should be declared alongside the other recovery view models so the screens open and work against the app's real SIS client.

The module's scoped block already binds the blacklist recovery pieces, namely BlacklistRequestUseCase, BlackListRecoveryViewModel and ElviRiaRecoverySavedDeviceViewModel, the last of which takes a navigation parameter through params.get(). The remaining recovery view models have no definitions: DrasaTiaViewModel, ContractsRecoveryViewModel, RecoveryDeviceListViewModel, ElviRiaRecoveryViewModel and RecoveryLostDeviceBlockViewModel. Fragments that ask Koin for them therefore fail to resolve. I'll add viewModel entries right next to the existing recovery ones, with the imports, and follow the same pattern. Runtime arguments come from params.get() and everything else comes from get(). DrasaTiaViewModel and RecoveryDeviceListViewModel also need androidContext(). I need to check the constructor of each class so that the number and position of the get() calls match. Koin resolves by type, so the order only matters for where the params value and the context go. Registering these in a separate module is an option I'm not taking, because keeping them in this block means they share the same scope and dependencies as their siblings.

The tests should resolve the view models the way the module binds them, over the started app's SIS client against the stub server. For DrasaTiaViewModel, the passes should become device items with the backup count, and with no registered card neither link should be known. For ContractsRecoveryViewModel, when nothing is pending on the phone's card, the other device's pass should be read back and offered for confirmation. Repositories and the companion source can be replaced with proxies loaded into Koin.